The events loader in the economic calendar middleware repeats by hand the whole request flow that the shared request helper already does: dispatch the action, call the API, map the failure to a CoreNetworkError, dispatch success or fail. The only extra piece is dropping answers from an older request when the filters have changed since. This duplication should go. Events should load through the common path, and stale answers should still be ignored so that an old response never replaces the list of a newer filter set.

Right now `events` dispatches the action through `next` and calls `api.fetchEvents(offset, filters)`. It then compares the captured `asked` counter with `eventsAsked.get()`. If they differ, it returns the original action without dispatching anything. Otherwise it builds `EventsSuccess` or `EventsFail`, including the same `as? CoreNetworkError ?: CoreNetworkError.GeneralError(...)` fallback that the generic `request` helper already has. The staleness check is the only reason `events` can't use `request`. That check has to run after the call returns but before the result is dispatched.

I'll give `request` an optional predicate parameter that it checks right after `call()`. When the predicate says the answer is no longer current, `request` returns `action` without dispatching, which keeps today's behaviour. The default is `{ true }`, so the other callers of `request` behave as before. I prefer a predicate over passing the counter itself: the helper stays generic, and `events` keeps ownership of the `eventsAsked` logic, including the rule that only `RequestEvents` bumps the counter. `events` then becomes a single `request` call with the closure `asked == eventsAsked.get()`.

Tests should pin three things. First, when two `RequestEvents` are issued and the first response arrives last, only the second response's success reaches the store. Second, a non-`RequestEvents` action such as a paging load still dispatches its result as long as no new request came in. Third, a failure is still wrapped as a `GeneralError` when it isn't already a `CoreNetworkError`.